The MIDlet's lifecycle methods cast `canvas` to `MobileCanvas` on every access to `freeze`, `setParent`, `start` and `stop`, although the field's own type should already allow these calls. The code should read cleanly without the casts or their import, and start, pause and destroy should behave exactly as before.

Right now `startApp`, `pauseApp` and `destroyApp` wrap `canvas` in a `MobileCanvas` cast each time they touch `freeze`, `setParent`, `start` or `stop`. In `startApp`, a frozen canvas is resumed through `showNotify`. Otherwise it gets its parent set, is made current on the display and is started. `pauseApp` calls `hideNotify` only when the canvas is not frozen, and `destroyApp` stops it. The casts are probably left over from when the field had a broader type. If the field is now declared as `MobileCanvas` or a subclass, they only add noise, and so does the import that exists just for them.

I'll check the field declaration first, because dropping the casts only compiles if that type exposes `freeze`, `setParent`, `start` and `stop`. Then I remove the casts and the now-unused import and keep every branch as it is. I'm making the same kind of cleanup in the MOSFighter MIDlet and the Nokia audio player. A test should confirm that a frozen canvas still only receives `showNotify` and that pausing a frozen canvas still skips `hideNotify`.